The permission alert code in PermissionUtil decides what to do by comparing the request code against bare literals 1, 2 and 3. A comment asks anyone who changes REQUEST_LOCATION, REQUEST_STORAGE or REQUEST_AUDIO to update these literals by hand. That coupling breaks easily. If a constant's value changes and one literal is missed, the dialog's allow, deny or opt-out checkbox quietly acts for the wrong permission. I want the dialog and checkbox logic to follow the named request codes directly, so a renumbering can't desynchronise them and readers no longer need the warning comment.

Right now displayAlert sets isStoragePermissionRequired when reqCode equals 2. Its positive-button listener branches on 1, 2 and 3 to call ActivityCompat.requestPermissions with the matching permission array. Each of those calls already passes the named constant as the request code. The negative-button listener and checkBoxView branch on the same literals. On deny for location, it shuts down location services and saves a denied date. On deny for storage, it clears the pending flag and saves a date. On deny for audio, it notifies the listener. The checkbox writes the do-not-ask preference for location or storage and is hidden for audio. The comment says the literals match the constants, so the mapping is only a convention.

The problem is that the requestPermissions calls use the constants while the branches guarding them use numbers. Editing one constant would leave its branch unreachable, or worse, pointed at a different permission. This is a maintenance hazard, not a current bug: per the comment, today the values line up. Still, a user ticking "don't ask again" on a storage dialog and having it saved as the location preference is exactly the kind of quiet failure I want to make impossible.

The direct fix is to compare reqCode against REQUEST_LOCATION, REQUEST_STORAGE and REQUEST_AUDIO everywhere, then drop the warning comment because it no longer describes anything. I thought about turning the if/else chains into a switch. A switch on int constants needs them to be compile-time constants, and the ones I want are probably static final ints. But the switch would change the shape of three listeners for no real gain. An enum for the request kinds would be cleaner, but the same codes flow through requestPermissions and probably through onRequestPermissionsResult elsewhere, so it would ripple well beyond this method. Plain equality against the named constants is the smallest change that removes the coupling.

Behaviour must stay identical as long as the constants hold 1, 2 and 3. That includes the storage flag being set before the dialog, cleared on allow, and cleared on deny, plus audio hiding the checkbox. Any reqCode outside the three still falls through every branch as before. I should check whether callers of displayAlert or other places in the class also use raw numbers. If they do, those need the same treatment, or they'd keep the same fragility.

A test should drive displayAlert and checkBoxView with each named constant. It should assert that the right permission array is requested on allow, the right denied-date preference is saved on deny, and the right do-not-ask setter fires when the checkbox is ticked. It should also confirm the checkbox is gone for audio. Because the test passes the constants themselves, a later renumbering keeps it meaningful.